WebPageFragment's lifecycle methods (onCreate, onCreateView, onPause) are declared final, so a subclass cannot customise or extend them. Also, when a remote message page is paused, it should report the message as read through the message helper's read-receipt path rather than the current read-marking call.

Today WebPageFragment extends HelpFragment and seals its three overrides. onCreate clears isBabyStation before calling super. onCreateView reads url and title from the arguments before delegating. onPause calls super and then, only when isRemote is true, passes the "id" argument to MyApp.getMessageHelper().markMessageRead. The final modifiers block any subclass from adjusting these steps. That seems unnecessary, since each method already calls super in a defined order, so I drop final and leave the bodies and their ordering unchanged. For the pause path I switch the call to the helper's sendReadReceipt. I still need to check that the helper exposes it with the same String id argument and that nothing else relied on markMessageRead.

One edge case matters here. The comment says marking happens on every pause, so a receipt is probably sent each time the page pauses, not once. The id could also be null if the arguments lack it. A test should check that pausing with isRemote true calls sendReadReceipt with the argument id, that pausing with isRemote false calls nothing, and that a subclass can now override these methods.